When the replenish-store response can't be parsed, the user gets no feedback at all. The loading indicator closes and nothing else happens. Malformed or unexpected responses for this action should show a failure message, so the user knows the operation didn't succeed.

In the REPLENISHSTORE branch of the response handler, I initialize code to -1 and message to empty, then parse the JSON inside a try block. Inside that block I act on the result and call getView().showToast(message). If a JSONException is thrown, the catch only prints the stack trace. So the toast is skipped, and after the switch the loading still closes. The user sees the spinner vanish with no explanation. The comment above the case describes exactly this skip of both result and toast.

The smallest fix is to show a fixed failure toast, "操作失败!", from the catch block. I can't reuse message there, because it may still be empty or only partly set when parsing fails. Moving the toast after the try would risk an empty toast. No result is delivered on failure, which stays as before. The comment needs updating to say the catch now shows the failure toast. A test should feed invalid JSON and check that exactly this toast appears and that loading still closes.